The auth interceptor is hard to read and maintain. It is written against single-letter types and fields such as y, e0, h0, original.b_3 and original.f. It also rebuilds each request by hand, copying the URL, method, body, tags and headers. The behaviour itself is right: the same bearer header is stamped on every request and the original is left untouched. It should read as ordinary OkHttp interceptor code, consistent with the rest of the networking layer.

The interceptor currently takes the incoming request from the chain, reads its URL, method and body, and copies its tags into a fresh LinkedHashMap. It copies the headers into a builder and sets Authorization to "Bearer " plus the token. It throws IllegalStateException if the URL is null, then constructs a new request and hands it on. It also creates an unused LinkedHashMap. All of this is what a request builder already does. The opaque names hide that it is a plain header override. I want to implement OkHttp's Interceptor directly and call newBuilder().header("Authorization", ...).build() on the original request, then chain.proceed. header() replaces any existing Authorization value, which matches the current set call. The builder works on a copy, so the original request stays unchanged. A null token must still produce the literal "Bearer null", as the class comment promises.

The API client, base activity and billing manager are moving to the library types in the same way. ApiClient probably registers this interceptor and still needs a look to confirm. A test should check three things with a fake chain. First, the forwarded request carries exactly one Authorization header with the expected value. Second, a pre-existing Authorization header is replaced. Third, the method, URL, body and tags survive, and the original request is left without the header.